PageInfo and the other page message classes are still written against our old in-house nano message base (NanoMessage, CodedOutput, CodedInput, WriteException). We want them to run on the standard protobuf nano runtime so they work with its encoding and decoding helpers and we no longer maintain a private copy of that layer. Wire output and field behaviour should stay the same.

PageInfo today extends NanoMessage<PageInfo> and overrides getSerializedSize, mergeFrom(CodedInput) returning BaseMessage, and writeTo(CodedOutput), which declares WriteException. Sizing goes through static helpers on CodedOutput: computeStringSize for the name on tag 1 and computeInt64Size for the timestamp on tag 2, each behind a null check. The protobuf nano runtime has the same shape under different names. So I'm keeping the logic as it is and only changing the names: the class extends ExtendableMessageNano<PageInfo>, the size method is computeSerializedSize and calls super.computeSerializedSize, the helpers come from CodedOutputByteBufferNano, mergeFrom takes a CodedInputByteBufferNano and returns MessageNano, and the I/O methods throw IOException. I could keep a thin adapter over the old base, but that would only push off the cleanup.

The null checks, the field numbers and the read loop all stay the same. The wire bytes should therefore match the old ones. The same rename applies to PageItem, PageMeta, PageHeader and PageRecord, where PageRecord also switches NanoInternal and NanoWireFormat to InternalNano and WireFormatNano. Callers that catch WriteException or use BaseMessage probably need a look. A round-trip test should cover a PageInfo with both fields set, with one set, and with neither. It should check that the output size equals the computed size and that parsing gives back the same values.